The string-helper class used across the codebase is named `nt6`, which tells readers nothing about what it does. `parseVersion` and its doc comment refer to it by that name. It should carry a descriptive name everywhere it is used. Behaviour must not change.

`parseVersion` returns null for null input and for input rejected by the helper's `z` predicate. Otherwise it matches MAJOR.MINOR.PATCH with an optional suffix. The helper class name `nt6` says nothing about its purpose. Its other members, `w`, `K`, `o` and `I`, are called from many files for things like char search and splitting on delimiters, so it is clearly a Kotlin-style string-function collection. I'm renaming the class itself rather than wrapping it in a new facade. A wrapper would leave two names for the same code and add an extra hop.

In this file the call site and the Javadoc must both switch to the new class name. If the comment is left alone, it points at a class that no longer exists. Every other caller needs the same update or the build breaks. Related opaque helpers are probably worth renaming in the same pass. Method names and arguments stay as they are, so behaviour is unchanged. A test should pin `parseVersion` results: "2.10.3-beta" gives (2, 10, 3, "beta"), while "2.10" and null give null.